Image compression sometimes fails or hands back a file that isn't a usable image. Compressing to a path whose folder doesn't exist yet produces a directory rather than a JPEG, and a failed write still returns the file. Callers need a clear signal when an image could not be compressed, so they can skip it.

Right now `compressImage` calls `mkdirs()` on the target file itself when that file doesn't exist. That creates a directory at the target path, so the `FileOutputStream` opening it then throws. The catch block only prints the stack trace and falls through to `return compressFile`, so the caller gets a File that points at a directory or at partial data. The stream is also never closed, which can leave the JPEG unflushed and the handle leaked. I'll create the parent directory instead, close `fos` after `bitmap.compress`, and return null from the catch. Reporting failure as null fits `compressImages`, which already builds one entry per path in order. A null entry keeps positions aligned, which skipping the entry would not.

Callers of `compressImages` and `compressImage` probably assume every element is non-null. They need a look so they skip nulls, and I'll note this in the list comment. A test should pin down three things: a target in a missing folder yields a real JPEG file, a failed decode yields null, and list order and length match the input paths.